Moving from the login screen to the next screen does not fade properly. The incoming screen appears to fade out while the login screen fades in, which looks backwards and jarring. Both navigation paths out of login should cross-fade smoothly, with the new screen fading in and the old one fading out.

In LoginActivity there are two click listeners that call startActivity. The second one starts MainActivity. Each is followed by overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method takes the enter animation first and the exit animation second. So the incoming activity currently gets fade_out and the outgoing login screen gets fade_in, which reverses the transition. The fix is to swap the arguments to (R.anim.fade_in, R.anim.fade_out) at both call sites. I am keeping each call right after startActivity, as the existing comment requires. I am not reworking the animation resources, because the names say what each one should do and the only fault is the order.

The comment says this activity is not finished, so Back returns to it. The back transition comes from the defaults or from the target activity, and probably still needs a look for consistency. Other places in the project that call overridePendingTransition may have the same inverted order and should be checked. A UI test can't easily assert animations. So the check is probably manual: confirm that both transitions out of the login screen fade the new screen in.